In the reward-list adapters, the value from AppHelper.getSystemParam() is stored in a field named currencyUnit and described as a currency parameter. The name misleads readers about what the value means when it is passed to StringUtil.formatPrice. The field and its comments should call it a commission ratio, with no change in behaviour.

TaskRewardAdapter reads AppHelper.getSystemParam() once, in an instance initializer, into a field named currencyUnit. The comment there calls it a currency parameter. getView later passes that field as the second argument to StringUtil.formatPrice when it formats task.coin. The name suggests a unit such as a currency symbol. The value is probably a commission ratio that scales the amount, and the display line adds the 元 suffix itself. Anyone reading the code would misunderstand what formatPrice is given.

This is a rename only, so I keep the read-once-at-construction timing and the formatting call exactly as they are. The same field appears in TaskListAdapter, RewardRecordAdapter and SignRuleAdapter, so I rename them all to commissionRatio. WallAdAdapter and NormalTaskAdapter read the value on every bind into a local systemParam. For those two I only fix the comments. No test should change, because the rendered strings stay identical.